The build-list presenter, and its siblings, still depend on the app.owner.frame callback and network classes and use types with unclear names (`U`, `Ua`, `.a(...)`). This happens even though `NetUtils` already comes from the shared `jiesoneframe` library. Please move the building-selection request onto that shared networking layer, using the standard OkHttp and RxJava types, so it reads clearly and matches the other presenters. Request behaviour must not change.

Today `loadBuildList` builds its parameters with `NetUtils.p("comId", comId)` into a value of type `U`. It pipes `getBuildList` through `RxTransformer.defaultTransformer()` via `.a(...)`, subscribes `BuildListCallback` with another `.a(...)`, and returns an `Ua`. `ResponseCallback`, `RxTransformer` and `UrlConfig` come from `app.owner.frame`, while `NetUtils` is already from `com.dorrovio.jiesoneframe`. That split, plus names whose meaning is unclear, makes the code hard to follow. I will switch the imports to `com.dorrovio.jiesoneframe.callback.ResponseCallback`, `RxSchedulers` and `UrlConfig` under `mvpframe.data.net`. The parameters become `okhttp3.RequestBody`, the return type becomes `rx.Subscription`, and the chain uses `compose` and `subscribe`. I'm not adding a local wrapper, because that would keep the two stacks mixed.

The semantics must stay the same. `comId` is still read at call time and is null if `setComId` was not called. The same change is needed in the room-relation, identity-validation, change-password and password-reset presenters; `validateMember` uses the two-action `subscribe`. I still need to check that `ApiService.getBuildList` accepts a `RequestBody` and returns an rx `Observable`, and that `BuildListCallback` is a compatible subscriber. A test should confirm that a `Subscription` comes back, that `comId` is sent, and that the listener fires.